In the user list adapter, the loops over a user's video capture entries cast every element of getCapArray() to UserList.VideoShowInfo before calling isShowing() or getChannel(). This is clutter, hurts readability and hides type problems behind casts. The code should read the entries directly with the same behaviour: the video icon state, the open/close video calls and the cast-user-video handling.

Three places in the adapter index into user.getCapArray() and wrap each element in an explicit cast to UserList.VideoShowInfo. These are the icon check that sets imm_video_open, the loop that calls nativeOpenCloseVideo with each channel, and the loop that matches a channel before calling nativeCastUserVideo. Nearby code already calls user.uos.arrVidCap.get(i).isShowing() without a cast. Since no other file is touched, getCapArray() is probably already declared with a VideoShowInfo element type, which makes these casts redundant. I still want to confirm that before dropping them, because if it returned a raw list the code would stop compiling.

The plan is to drop the casts and call isShowing() and getChannel() on the element directly. I am not rewriting the loops, for example into for-each form, because they start at index 1 in two places and use the index i against arrVidCap in the third. Keeping the index loops keeps those bounds and that pairing exactly as they are. The null and size checks around the first loop stay untouched. This is purely a compile-time cleanup, so the main check is that the project builds. Existing behaviour of the video icon and the channel toggling should be unchanged, and that is worth a quick manual check.